The equipment filter menu's helper classes still use names left over from a different context. Their field is called `fragment` even though it holds the menu, and the menu's state talks about "city" when it means equipment type. This makes the code misleading to read and maintain. The names should say what the things actually are, with no change in behaviour.

EquipmentTypeResponseCallback keeps an `EquipmentFilterMenu` in a field named `fragment`. It posts message what 1 with the response body in obj, or what 2 on a Volley error, to `fragment.handler`. Its javadoc even has to explain that "the field named fragment holds the menu". That line is a sign the name is wrong. I'll rename the field and the constructor parameter to `menu` and drop that sentence. The messages and their what codes stay exactly as they are.

The same confusion runs through the sibling classes. The type click listener, brand click listener and handler all hold `fragment` and have constructor parameters named `equipmentfiltermenu`. The menu itself exposes `selectedCity`, `cityModels`, `cityViews`, `cityLayout` and `populateCityItems` for what is really equipment type. The commit listener already uses `menu`, so `menu` is the consistent choice. The renames need to land together in the menu, handler and listeners, or compilation breaks. The layout id `right_city_ll1` belongs to the resources, so I leave it alone. Nothing about behaviour changes, so a flow test where a success or error message reaches the handler should still pass.